The order list's crop thumbnails are made rounded with setType(1), a bare number whose meaning only appears in the image view's class comment. The call sites should say "rounded corners" by name, so readers don't need to look up the convention, and so a mistyped value can't slip in unnoticed.

Right now the list adapter queues the Glide load into iv_order_item_crops_img and then calls setType(1) on the ZQImageViewRoundOval. The comment beside it notes that the type is applied after the image load is queued and that the value is passed through as is. The class doc says 1 means rounded corners and anything else means oval. Every caller has to know that, and the same literal is repeated in the search and shop page adapters and on the payment screen. I'll reference a named rounded-corner constant on ZQImageViewRoundOval, keep its value equal to 1 so behaviour doesn't change, and shorten the comment so it only notes that the type is applied after the load is queued.

The other call sites get the same substitution, and the class comment should point to the name instead of the number. The payment screen's view is probably a different class, RoundImageView, and it needs its own matching constant. The oval case stays as "any other value". A test should check that the constant equals 1 and that setting it still produces rounded corners.